In the report designer, reading the data model's parameters works on the first call of a session. When a later call in the same session finds the data already cached, the parameters come back without the values they were bound to. The designer should get the same parameters, labels and values on every call, cached or not.

Today `DataCache#getData` checks the session's cache map for the query hash. On a hit it logs and returns the temporary file at once. On a miss it runs the query, and that run is probably what fills `pCtx.getParameters()`. The cached path therefore leaves the context without the parameters that running the query gave. I plan to keep those parameters in the session under a key made from the cache-map key plus the query hash, stored next to the `cacheMap.put`. On a hit I will put them back with `pCtx.setParameters`. I prefer this to running the query again, which would defeat the cache, and to storing the parameters inside the cache map, which holds only file names. Keying by hash keeps entries apart when queries differ. One edge case: if the attribute is missing on a hit, the context gets null parameters, so callers still need a look.

The designer test should call `/read-report-parameters` twice on one shared session. Both calls must show P_DEPT with its label, its value and its default value. That needs the parser to record the label and the default value too.